The item-selection callback on the approver and payer picker adapters has been renamed: `ChooseShenpiPagerAdapter.ItemSelectListener` and `ChooseFkrPagerAdapter.ItemSelectListener` now declare `onItemSelect` instead of `onItemSelected`. The delayed-salary screens still implement the old name, so they no longer compile. Their anonymous listeners need to follow the new interface so the app builds and picking an approver or payer keeps working exactly as before.

This activity registers several anonymous listeners on `shenpiPagerAdapter` and `fkrPagerAdapter`. Each overrides `onItemSelected(int position, int currentPosition, item)`. Depending on `currentPosition` or `which`, each one stores a user id such as `fkrId` or `checkId`, updates hints, and calls `applyPerson`. Because the listener interfaces now declare `onItemSelect`, every `@Override` of the old name fails to compile. The interfaces' required method also goes unimplemented, so these anonymous classes are invalid.

The fix is simply to rename each override to `onItemSelect` and keep the parameters and bodies as they are. Another option would be to keep the old name as a default method on the interface and have it delegate to the new one. That leaves two names for a single callback, though, and the adapters call only the new one, so I follow the interface. The item types stay the same: `WorkerInfo_` for the shenpi adapter and `FkrListBean.DataBean` for the fkr adapter. The selection logic inside each listener is untouched, so behaviour should not change.

The same rename applies to `PayDelayedSalaryActivity`, which implements both listener interfaces. Any other screen that uses these adapters needs the same treatment. I'll search the project for `onItemSelected` overrides tied to these two interfaces. I'll also check that the adapters actually invoke `onItemSelect`, because a listener that compiles but is never called would fail silently. A test should select an item on each page and assert that the expected id field (`fkrId`, `checkId`) gets set.